Both DocumentsContainerPresenter and WebLinksLandingPresenter award points through mPointsRepository.addPoints, then subscribe with a long anonymous Subscriber whose callbacks are all empty. That boilerplate is duplicated and clutters the presenters. The same fire-and-forget behaviour should be expressed in one short, shared form.

In addPoints, when the event is non-null and SessionUtils.isUserLoggedIn() is true, the presenter calls mPointsRepository.addPoints with the user id, event id, vendor id and "document_opened". It then subscribes with an anonymous Subscriber<Object> whose onCompleted, onError and onNext do nothing. The result and any error are deliberately ignored. WebLinksLandingPresenter repeats the same pattern for "web_link_accessed".

I will replace both anonymous classes with a single reusable no-op subscriber, EmptyRxSubscriber in cleancode.utils, created through the diamond operator. This is better than extracting a private helper in each presenter because the duplication spans classes. I still need to confirm that its callbacks really are empty, so behaviour is unchanged and errors stay swallowed. I should also check whether the Subscriber import is still used elsewhere in this file. A test should verify that addPoints subscribes exactly when the event is non-null and the user is logged in, and that an error from the repository does not propagate.